The search history database helper is a process-wide singleton that keeps the first application context it sees. When a new application object takes over, such as in each Robolectric test, it hands back a helper tied to a stale context. History lookups then read the wrong database. Each application object should get its own helper.

Right now getInstance creates the helper once, from context.getApplicationContext(), and then returns that same instance forever. In a real process that's fine because there is one Application. In Robolectric, though, every test gets a fresh application, and the static field outlives it. The helper still points at the first test's context, so its database file and state don't match what the current test inserts through the content provider or reads back. New callers make this matter more: a background warm-up now opens the history database, and a suggestion test checks history matching by prefix.

I'll store the application context the helper was built with and rebuild the instance whenever the incoming application context is a different object, compared by reference. That is cheaper than adding a reset hook that every test would have to remember to call. In production the context never changes, so behaviour there stays the same. The old helper isn't closed, which is probably acceptable. A test should check that two test runs each see their own inserted history rows.